The heartbeat handler that logs video play progress is hard to read and does wasted work. Every tick it builds log text that nothing ever prints, it keeps unused local strings, its comments are misspelled or wrong, and the setter's parameter has a meaningless name. The every-120-seconds "caltime" check is split into two branches that do nearly the same thing. I want the handler cleaned up so it reads plainly and only does work that matters. Its behaviour must stay exactly the same: the same tick rate, the same caltime reports and the same log lines.

Once running, HeartbeatHandler re-posts itself with sendEmptyMessageDelayed(0, 1000L) on each message. It then computes playTime as the elapsed seconds on the "com.sohu.app.tag.video_play" timer minus owner.playStartSec (or minus 0 when that is -1). If playTime / 120 is positive and playTime % 120 is zero, and the owner has a playLogItem, is reportable and is in state 2, it sends a "caltime" item with the play time and current millis. Around this logic it builds StringBuilders ("It's a heartbeat, duration:", "send caltime, msg:") that are never used, and it assigns "VideoPlayFlow" to str2 in both branches only to pass it to Log.d. start() declares two strings it never reads. The comments ("heilbeat", "handleMessageop") are garbled, and setRunning(boolean z) hides what it sets.

I plan to collapse the if/else into a single positive condition, playTime / 120 > 0 && playTime % 120 == 0. By De Morgan's law this is the exact negation of the old guard, so the caltime branch fires on precisely the same ticks. The other branch held nothing but dead string building, so it goes away. I'll rename str to state, since it holds the state label, drop str2 in favour of the literal tag in Log.d, and delete the unused locals in start(). I'll rename setRunning's parameter to running and assign it with this.running. I'll keep needMsg because it still decides whether the label becomes "caltime". I'll rewrite the comments so they say what the code does.

A few edge cases need care. At playTime 0, and while playTime is still below 120 (including negative values if the timer lags playStartSec), playTime / 120 is not positive, so no caltime is sent. The label only switches to "caltime" when a report actually goes out. If the owner isn't reportable or isn't in state 2, the label stays "开始加载..." when owner.state is 1 and "videoStart" otherwise. The emitted line stays state + ", duration:" + playTime under tag "VideoPlayFlow".

Since I'm touching this, the same dead-StringBuilder and unused-tag pattern in the owning logger and the other logging and player classes probably deserves the same sweep, and each removal there needs checking for side effects. A test should drive handleMessage with a controlled elapsed time and pin several things down. No caltime should be sent at 0 or 119 seconds. One should be sent at 120 and 240, but only when state is 2 and the owner is reportable. The log label and tag should be unchanged. Stopping the handler should clear pending ticks.